Opening a room from the app goes through numbered variants on AVRoomActivity (start4, start5, start8). Which one to call depends only on the argument count, so callers are hard to read and easy to get wrong. Callers should use one overloaded start entry point instead, with unchanged behaviour.

In HomeRecommendView, both push-click handlers open the user's personal home when getPushType() is 1. Otherwise they call AVRoomActivity.start4 with the room uid and the fixed values 1 and 3. Elsewhere, callers choose start4, start5 or start8 depending on whether they pass four, three or two arguments (and start8 is also given an erban number). The numbering carries no meaning, because Java can tell the cases apart by parameter list. So I want these to be overloads of a single start, and every caller renamed to match.

In this file, that means both handlers call start with the same context, room uid, 1 and 3, and reportPushAction still runs afterwards. The other call sites get the same rename. One thing still needs a look: the two-argument overloads taking a uid and an erban number must not become ambiguous once they share a name. A test should confirm that each overload still reaches the same launch path and extras as the numbered method it replaces.